In the chat FAB screen, the message list stays visible whenever the full-screen retry loader is hidden, even when the FAB itself is hidden. The list should appear and disappear together with the FAB, so the screen does not show a list where no FAB is expected.

Right now the binding ties mRecyclerView's visibility to the same value as mComposeView, the unboxed "visible is not 3" check, and it applies that under the 0xa dirty mask. A comment there says the list shows unless the loader does, whether or not the FAB shows. That is exactly the behaviour I want to drop. The list should instead follow fabVisible. fabVisible is already applied to mFab, next to animationViewVisible, in the earlier block. So I move the mRecyclerView call into that block and remove it, and its comment, from the 0xa block.

I am not adding a combined condition, because the requirement is simply "same as the FAB". Reusing fabVisible under its existing dirty check means the list updates whenever the FAB does. mComposeView keeps its current rule. A test should set states where the FAB is hidden but visible is not 3, and check that the list is now gone. It should also check that the list shows whenever the FAB shows.